Several screenshots in the issue 8 jobs test prove nothing because their waits never check anything. The road strip wait only counts five rows, and its comment says their text is broken. The chart and carousel waits sleep for a second and then wait on a condition that is always true, so the images may still be blank when the screenshot is taken. The gallery's card stack view is skipped on the grounds that it never lays out. Each screenshot should wait for, and show, the real content: the row text, the chart image, the server pictures and the card stack.

The first test walks through the screens and takes a screenshot of each. On the road strip, screen 803, it waits until the view with id 805 has five children. The comment beside it says the rows' text is the open list-row fault, so the test was only counting rows. On the chart it waits for view 806, sleeps a second, then waits with a lambda that returns true. The gallery does the same. These waits pass whether or not anything was drawn, so the screenshots can capture blank images and would not catch a regression.

Now that list rows render their text, the strip should wait on real content. I'll wait for the text "I-87 Major Deegan Expressway" through the existing waitForText helper, not for a child count. Rows past the screen's width scroll in, so a count could also vary with layout. The comment will say the rows show their records' road and severity.

For the chart, the honest condition is that view 806 is up and the GraphImageView found under the decor view has a non-null drawable. That replaces both the sleep and the always-true wait. I'll use the find helper the file already uses for the Spinner.

The carousel is harder. An AsyncImageView asks for its picture only when it is first drawn, and I believe Robolectric draws a window only when a PNG screenshot is taken. So I wait first for an AsyncImageView to exist and take the screenshot, which is what triggers the loads. Then I wait in carouselShowsServerPictures, a new helper, and take the screenshot again under the same name so the final file shows the pictures. A non-null drawable is not enough, because the view starts with R.drawable.default_blank_image. The helper compares each child's drawable ConstantState with the blank resource's ConstantState. Drawables from one resource usually share that state, so an identity check is a fair way to spot the default, though it is worth confirming this holds under Robolectric. Each child also needs a non-null getImageURL(). The helper returns false if the Carousel is missing or has no children, so an empty carousel cannot pass. The cast to AsyncImageView assumes every carousel child is one, which matches how the carousel is probably filled. This needs imports for Drawable, Carousel, R, AsyncImageView and GraphImageView.

In dropdownAndBubbleSelectorsSwitchViews the Spinner used to jump straight to index 2, with a comment that the card stack never finishes laying out. If that layout now works, I'll select index 1 first and wait for view 804 and the text "Accident on I-87 northbound". That is the first record's card, in front of its neighbours. Then I take the screenshot i8-12-cardstack, select 2 and carry on as before to the list view, 815, and "FDR Drive". I keep the Spinner in a local so both selections use it.

What the tests should pin down: the strip shows the records' road text, the chart's GraphImageView has a drawable, every carousel picture is a URL-backed image and not the blank default, and the card stack shows the first record's text. If any of these fails, its wait times out with a named message, not a silent blank screenshot.